The data-binding classes for several screens, including the device fragment binding, refer to their view-model state holders as `kotlinx.coroutines.flow.e0_2`. That name is unclear, does not match the public coroutines flow API, and makes the bindings hard to read and hard to keep in step with the view models. The holders should be typed as `MutableStateFlow` throughout the bindings: in imports, casts, handler signatures, locals and doc comments. Binding behaviour must stay exactly the same, including dirty-flag bits and rebind rules. The codebase should build against the real library type without anyone having to guess what `e0_2` means.

In FragmentDeviceBindingImpl, seven view-model holders feed the layout: realName, deviceName, ownerLocationTV, userBean, defaultDev, isDisplayApps and binded. All seven are typed as `e0_2<...>`. onFieldChange casts the incoming Object to `kotlinx.coroutines.flow.e0_2<T>` for local field ids 0 to 6 and hands it to one onChangeViewModel… handler per holder. Each handler takes an `e0_2<T>` parameter, sets its own bit in mDirtyFlags only when fieldId is 0, and returns false otherwise. executeBindings declares a local of the same type for each holder. The class comment also describes each bit as "the value of its e0_2 holder".

The problem is the type name. `e0_2` is unclear, and it is not a name the coroutines library documents. The view models most likely declare these fields as MutableStateFlow, which is the type data binding works with for observable flows. As it stands, the binding code is probably inconsistent with the view models, and it is certainly misleading to anyone reading it. I want every mention to say what the object really is.

I considered typing the holders as StateFlow, since the bindings only read `.value`. I decided against it. The casts have to agree with what the view model exposes, and the rest of the project's bindings are to get the mutable type as well. Java has no typealias, so I can't keep `e0_2` as a local alias either. The plain fix is to replace the type everywhere and import `kotlinx.coroutines.flow.MutableStateFlow`. In this file most uses are fully qualified. The handler signatures use the short name, so they depend on the import.

Behaviour must not change. The cases 0 to 6 map to the same handlers. The bits stay the same: 0x1 through 0x40 for the holders, 0x80 for the view model and 0x100 for full invalidation. The rule that only fieldId 0 marks a change stays as it is. Because generics are erased, the casts remain unchecked at runtime, just as before. A holder of the wrong element type would surface later as a ClassCastException on `.value` rather than at the cast, also as before. Null holders stay null in executeBindings, and the existing null checks there are unaffected. I must not touch the generic arguments, such as String, Boolean, UserBean and AutoDeviceEty, only the outer type.

The same rename applies to ActivityProtocolBindingImpl (btnText and isCountDownTimeEnd), MineSetLayoutBindingImpl (display and tipData) and ActivityTrackBindingImpl (endDate, tvTitleData, startDate and display). Some of these use short names, so their imports need the same swap. Further bindings probably have the same pattern. I'll search the whole project for `e0_2` so no import or cast is left behind; one leftover import would break compilation. The view models' field declarations and getters still need a look to confirm they really expose MutableStateFlow, because any mismatch would show up there.

For testing, the first check is that the project compiles with no remaining reference to `e0_2`. Beyond that, a binding test should set a value on each holder, for example isDisplayApps or binded, and confirm that the view visibility or text updates after executePendingBindings. Another test should call onFieldChange with a non-zero fieldId and confirm it returns false without setting any dirty bits. That pins down the handler contract the rename must preserve.